Confirming an answer on the video-with-question page is wired to a custom `ComponentList` of results. Everything else that reports answer outcomes uses Kotlin coroutine flows, so callers have to adapt between the two. The page's confirm-selection callback, and the per-question adapter that forwards to it, should produce a `Flow` of results. That way answer handling, including a default handler that reports nothing, plugs in directly without conversion.

Today `VideoWithQuestionFragment` exposes `onConfirmSelection` as a `Function2<Question, Selection, ComponentList<Result<?>>>`. The private `ConfirmSelectionAdapter` takes a `VQuestion` at construction. It implements `Function1<Selection, ComponentList<Result<?>>>`, checks that the selection is non-null, and forwards the inner `question.question` plus the selection to `onConfirmSelection`, casting the return value. The only reason the file imports `components.ComponentList` is this return type. That type is the mismatch: handlers that emit results asynchronously naturally produce a `kotlinx.coroutines.flow.Flow`. A default that reports nothing is just an empty flow.

I'll change the result type to `Flow<Result<?>>` in four places: the field's generic signature, the adapter's implemented interface, its `invoke` return type, and the cast on the forwarded value. I'll also swap the import. I'm keeping the adapter's shape: it still passes the inner question and the selection, and it keeps the null check. I considered converting a `ComponentList` into a flow at the adapter boundary, but rejected it. That would keep the old type on the public field and push wrapping into every caller.

Whatever reads the adapter's output, probably the question view that collects results, must now collect a `Flow` instead of reading a list. Every place that assigns `onConfirmSelection` needs updating, and I still need to check those. A test should confirm a selection through the adapter with a stub handler. It should assert that the stub receives the inner question and the selection, and that the returned flow is passed through unchanged. A second case should check that an empty-flow handler yields no results.